When the current-user request returns no usable profile (null response, missing info or person, or availability marked unavailable), the request form never appears: the screen stays on its placeholder view. The form should still show, filled with the stored last name and the current year, just as it does when the request fails. Separately, picking a date should parse correctly.

In `onResponse` for `CurrentServiceUser`, the guard returns early when the response is null, `info` or `person` is missing, or `availability.available` is false. That skips setting `hasCurrentUser` and calling `changeViewFlipper()`, so the form is never revealed by this response. The error path apparently falls back to the last name from `SharedPreferencesUtils.getLastName` and the current year. I'd mirror that inline in the guard rather than drop the guard, since the later code dereferences `response.info.person.name`. Pulling the fallback into a shared helper is tempting, but I'd first need to check what the error handler actually does. One edge case: the guard reads `response.availability.available` without a null check on `availability`, and the fallback leaves that as it is.

In the date-set callback, `newDate` is built as day-month-year joined by hyphens, but the `SimpleDateFormat` pattern is "dd.MM.yyyy". Parsing therefore fails, and control probably drops into the catch. Changing the pattern to "dd-MM-yyyy" fixes this. Single-digit days and months still parse under that pattern. Tests should cover three things: an unavailable or empty profile shows the form with the stored name and year, a valid profile still fills from the response, and a picked date parses to the right calendar day.